When a user picks an existing picture, the app copies it into the current photo file and opens the picture editor. If the copy fails partway, the picked image's stream and the output file are left open, and a half-written file may remain. The picked stream should always be closed, and the editor should open only when a non-empty picture has actually been copied.

Right now the pick-result handler in MediaUtils opens an InputStream from the content resolver and reads the first chunk itself. Only if that read returns more than zero bytes does it create a FileOutputStream on currentPhotoPath, loop the rest of the data across, close the output, call savePicture() and start PictureEditorActivity. The input is closed only at the very end of the try block. So if any read or write throws, the IOException is caught and printed, but neither stream is closed. I'd rather not grow this hand-written loop with try/finally. I'll hand the copy to Utility.copyFile, which by its contract copies to the end, closes the stream, and leaves an empty file on an empty stream or a failed copy. Its behaviour on errors still needs a look to confirm that.

With that change, the decision to open the editor moves from "the first read returned bytes" to "the destination file has a non-zero length afterwards". One difference: an empty stream now leaves an empty file at currentPhotoPath instead of no file. That seems acceptable, but callers that reuse the path deserve a check. Tests should cover three cases: a normal image opens the editor with CURRENT_PHOTO_PATH set, an empty stream does not open it, and a stream that fails mid-copy gets closed without opening the editor.